Several custom views set text and layout gravity using bare numbers such as 17, 16, 1 and 80. Readers have to decode these by hand, and comments keep explaining them. The code should state the intended alignment directly, so that layout intent is obvious and cannot drift. Behaviour must not change.

In BubbleTabView the label's TextView is centred with setGravity(17). The value 17 is the bitwise OR of the horizontal-centre and vertical-centre gravity bits, which is exactly what Gravity.CENTER means. So I can switch to the named constant and nothing changes at runtime. Because it is a compile-time constant, the generated value is probably identical as well. The only extra thing this file needs is the android.view.Gravity import. The ellipsizing, the two-line limit and the direction setup around it stay as they are.

The same magic numbers show up in sibling views: TitleSubtitleView, ColorSelectionTabView, DateRangeView, SelectableChip and TabItemView. They use 1, 16 and 80 for layout-param gravity as well as 17, and those map to CENTER_HORIZONTAL, CENTER_VERTICAL and BOTTOM. I'll convert all of them together so the codebase stays consistent. Comments that still say "gravity 17" could probably be reworded later. A test doesn't need to cover much: it should confirm that the label's gravity still equals Gravity.CENTER.